The quote tab of the stock detail page does not work for any security type other than indices. StockDetailFragment is not a fragment at all. It is a bare class that only holds the quote-request helpers, and those helpers already expect a fragment that can supply its host context, order-book view, funds view, market and handler. We need a real tab that reads the instrument from the page's arguments and shows the warrant line, order book, intraday, five-day and K-line charts, broker queue and funds distribution. It should refresh on demand and tell the host page when a refresh finishes.

Today StockDetailFragment is a plain class with no base type and no state. Its body holds helper code, such as the quote fetch that turns exceptions into an HttpResult and switches on known codes. That code calls fragment.getHostContext() on a type that defines no such method. It also passes region = 0 to ApiClients.getApiForServer, and that named argument probably does not match the real parameter, since other callers pass the region by position. Nothing on the page can host the quote views, so the helpers have no fragment to feed.

I'll make the class a BaseFragment over FrameContainerBinding, with the layout resource as a constructor default. The helpers need specific things from it, and I'll provide exactly those. They need the host context, the PanKouView, the FundsDistView, the market and the WeakHandler. The funds helpers probably reschedule message 5 through getHandler and check getMarket, because message 5 is documented as reloading funds every minute while the market trades. I expose these in three forms: as companion functions, as top-level functions that forward to them, and through getHostContext(). Existing call sites differ in which form they use, so one canonical accessor with forwarders is simpler than rewriting every helper. A getHostContext() method and a hostContext property would produce the same JVM getter name. I give the property @get:JvmName("hostContextValue") to avoid that clash, the same trick WealthFragment uses for appContext.

The views are built in code in initView, not in a new XML layout. A vertical LinearLayout holds, in order, the WarrantBdView, the PanKouView, a SlidingTabLayout 36dp high, a ViewPager 300dp high with id R.id.viewPager, the QueueView and the FundsDistView. All of this is wrapped in a NestedScrollView inside frameContainer. The pager gets seven pages: StockOneDayFragment, FiveDayFragment, then KLineFragment with types 1, 7, 30 and 365, and finally the minute K-line. The minute page's type comes from UserPrefs.getKlineMin(): 5 maps to 11, 15 to 12, 30 to 13 and 60 to 14, and anything else maps to 10. Its title shows "1" when the stored minute value is 0. The FragmentPagerAdapter uses childFragmentManager with behaviour 1, so only the visible page is resumed.

There are a few edge cases. Missing arguments fall back to an empty symbol and market, security type "1" and greyFlag 3. refreshAllViews returns early until the view is initiated, and network() reloads only when the tab is shown, the status is 1 and data has not been loaded yet. Inside one coroutine, the refresh fetches the quote, then the order book, then the queue. The order-book and queue steps each take either their success path (code == 1) or their failure path, while the quote step only acts on success. After that it loads funds and calls onRefresh(false) on the activity if the activity implements OnRefreshCallBack. loadFunds removes any pending message 5 first so reloads do not pile up. onDestroy clears every handler message. setStockDetails stores the details and reloads everything. checkTrade opens FirmBargainActivity with the market, symbol, security type and greyFlag.

Other files in the same effort are being renamed and pointed at the current constants and layouts. StockListFragment4 moves to emptyView, rv and the sort view names. Error-code lists move to ErrorCodeWhitelist and ErrorCodeRegistry. SecurityNewsFragment moves to StockKeyBuilder.pairKey. WealthFragment moves to the SelectListPopup listener interface. I still need to check that the helpers this tab calls have the signatures I use, including WarrantQuoteUpdater, requestWdListCoroutine, QueueListLoader, the funds updaters and StockKeyBuilder.buildKey.

A test should pin down several things. Arguments are parsed with the stated defaults. The pager has seven pages, and the minute page gets the right type and title. The refresh calls the failure setters when the order-book or queue step returns a code other than 1, and it still calls onRefresh(false) at the end. loadFunds never leaves two message 5s queued, and destroying the fragment clears the handler. checkTrade's bundle carries all four fields.